The import of SearchUiState is aliased as WallUiState, a name that suggests a different type. Anyone reading the cast of BranchAction's third argument to WallUiState.WallUiStateSuccess is misled about its type. The imported types should be referred to by their real names, without misleading aliases.

In BranchAction, the branch that handles unregistering takes the activity from `first`. It casts `third` to `WallUiState.WallUiStateSuccess<*>` and reads the podcast id from its `data` as a `PodcastDetail`. `WallUiState` is just an import alias for `app.search.ui.SearchUiState`. The alias name hides where the type comes from and makes searching for uses of SearchUiState miss this spot.

I drop the alias and import SearchUiState directly. The cast then reads `SearchUiState.WallUiStateSuccess<*>`. This only renames. The class it refers to, the cast, and the `(state.data as PodcastDetail).id` lookup are all unchanged, so behaviour is identical. I could keep the alias and only add a comment, but that would leave the misleading name in place. The same cleanup is being done for similar aliases in the video screen, the titles content and the screen-content lambda. No new test is strictly needed. The existing compile and any tests that cover the status-update branch should pass as they do now.